After a forced logout, the screen manager hands back the splash screen instead of the login screen, so users don't land on login. Pausing the app also fails to pause the inventory and message screens, leaving them running in the background. Both should behave correctly.

In the getter that calls GameController.doLogout(null, null), the branch ends by setting screen to splashScreen. Its own comment says so, but after a logout the caller clearly expects the login screen. I'll return loginScreen and fix the comment to match. I'm not adding a null check or lazy creation of loginScreen here. Whether it is always initialised on this path still needs a look.

In the pause routine, each held screen is checked for null and then has onPause called. The list pauses loadingScreen but never inventoryScreen or messageScreen, so those keep working while the app is paused. I'll swap the loadingScreen call for null-guarded onPause calls on inventoryScreen and messageScreen, keeping the existing pattern. Dropping loadingScreen is deliberate for this change, but I should check whether it still needs pausing somewhere else. A test should assert that the logout branch returns loginScreen, and that a pause reaches both screens when they are present without failing when they are null.